During onboarding, the back-press handling for the add-funding-source step stays active after that step's screen is gone. Leaving the step (for example, going forward) can make a later back press still run this step's back logic. Back handling should apply only while the step is visible.

In onViewCreated-style setup, the fragment registers a back callback with the dispatcher using `this`, the fragment itself, as lifecycle owner, explicitly enabled. That ties the callback to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment instance stays (for example, when it is on the back stack), the callback stays registered. A later back press then calls `vm.back()` and re-dispatches from the wrong screen. If the view is recreated, a second callback is probably added on top.

I'll switch the owner to `viewLifecycleOwner`. The callback is then dropped when the view is destroyed and added again when it is recreated. The enabled flag already defaults to true, so I can drop that argument. The self-removal before `requireActivity().onBackPressed()` still prevents re-entry. A test should show that after the view is destroyed, a back press no longer calls `vm.back()`, and that a recreated view registers exactly one callback.